Several view-binding classes, including the one for the live room beauty/filter dialog, call view-lookup helpers through short, unclear names instead of the descriptive ones the rest of the binding code uses. Some files even import helpers from an unclearly named package. This makes the bindings hard to read and review. When a layout id goes missing, it is hard to tell which lookup is meant to throw and which one builds a list. The bindings should call the standard, self-describing helper names everywhere, with binding behaviour, error messages and list order unchanged.

In the dialog binding, the constructor fills four single fields with `Utils.f(source, id, "field '…'", SomeView.class)`. It fills three lists with `Utils.h(new T[] {…})`, where each element is another `Utils.f` call. The click wiring in the same constructor already uses `Utils.findRequiredView`, and the comment above it says that call throws when the id is missing and uses the string to name the binding. So the same class mixes a readable helper with two opaque one-letter ones. From the arguments, `f` is probably the typed required lookup: it takes the source view, an id, a description for the error, and a target class. `h` takes an array of views and produces the list stored in the field.

The other binding classes changing alongside show the same pattern. One uses `Utils.f`. Others call `c_2.c` and `c_2.b`, imported from `o0`, which map onto the typed and untyped required lookups. My aim is one consistent vocabulary: `Utils.findRequiredViewAsType` for typed lookups and `Utils.listFilteringNull` for the arrays. Those names say exactly what the old calls appear to do, and they match the `findRequiredView` call that already sits in this file. I still need to confirm which `Utils` this file imports. The sibling files import `butterknife.internal.Utils`. If this one points somewhere else, the import has to change with the calls.

I considered keeping `f` and `h` as thin aliases and only adding comments. That leaves every reader to look up what the letters mean, and it keeps two names for one operation. I also considered replacing the lookups with plain `findViewById` plus casts. That would drop the "field 'mBeautyLl'"-style descriptions that make a missing id easy to diagnose. Renaming the call sites keeps every id, description string and class argument exactly as it is. Only the method being invoked changes, so behaviour should be identical as long as the named helpers do what `f` and `h` did. I will check that before relying on it.

Ordering is the delicate part. The comments state that beauty is index 0 and filter is index 1 for `showIndicator` and `onClickIndicator`. They also state that the skin checkbox must stay first because `loadConfigValues` selects index 0. I keep every array literal in the same element order. A helper that filters nulls could in principle shift indices. But every element comes from a required lookup, which throws instead of returning null, so no entry should ever be dropped and the list sizes stay at two, two and four.

Beyond this file, the remaining binding classes need the same treatment. I also need to search the project for any leftover callers of `Utils.f`, `Utils.h`, `c_2` or `b_2` before retiring those helpers. Any file importing from `o0` needs its imports switched to the `butterknife.internal` classes. The sibling dialog binding also uses a debouncing click listener from that package.

A test should inflate the dialog's layout and run the binding. It should assert that the single fields are non-null and of the declared types. It should check that `mIndicatorTitleList` and `mIndicatorList` have two entries in beauty-then-filter order. It should check that `mFaceuCheckBoxList` has four entries with the skin box first. A second case should bind against a layout missing one id and expect an exception whose message names the field. That pins down that the required semantics and descriptive strings survived.